The order and article list screens are full of explicit casts like `((OneToOneOrderModel) myadapter.getData().get(position))` and `((ArticleModel) this.adapter.getData().get(i))`. The adapters already hand back rows of the right model type, so these casts add nothing but noise. They make long lines such as the nested status switches in the Germany order fragment hard to read. They can also hide a real type mismatch until runtime. I want every row lookup to read the element directly, with click, chat, cancel, finish and payment behaviour left exactly as it is.

In the Germany order fragment, every row access is wrapped in a cast to `OneToOneOrderModel`. That covers the item click that opens `GermanyOrderNewActivity`, the `btn_cancel` and `btGo` child-click switches on `getConsultStatus()` and `getFuchaStatus()`, `startChat()`, `memberCancelOrder()`, and the `httpReturnSucceed` branches. In those branches `startConsultCommunicatione` sets status 3, and the default branch passes `getConsultPayType()` to `httpPayReturnSucceed`. Some of these lines repeat the same cast several times inside one method.

These casts look like leftovers rather than something the code needs. The article screens already call `this.adapter.getItem(i).getZanCount()` and `setZanFlag` with no cast, and that only compiles if the adapter is typed to its model. So `getData()` on these adapters probably returns a list of the model type already, and the cast is an identity cast. Before dropping them I still need to check how `myadapter` is declared in each fragment. If any adapter is raw or typed to something wider, removing the cast will fail to compile. That is the right outcome, because the compiler would then tell me which declaration to tighten.

I'm removing the casts instead of pulling `myadapter.getData().get(position)` into a local at the top of each handler. A local would be tidier, but it changes the shape of the code. In the `btGo` handler the row is read again after `startChat()` and inside nested switches, and I don't want to argue here about whether a cached reference stays equivalent. Removing the cast keeps every read exactly where it is, so behaviour cannot shift. The same mechanical cleanup applies to the sibling screens that share this pattern: the IM order fragment, `ZiXunOrderFragment`, `UserSuceMeageFragment`, `ArticleLisActivity`, the article list fragment and `UserArticZanActivity`. In the last one the like-toggle block casts the same element twice on one line.

Edge cases stay as they are. `startChat()`, `memberCancelOrder()` and the default payment branch still index with `httpPosition`. The comments already note that this must be a valid row set by a click handler, and this cleanup neither adds nor removes any guard around that. The `startConsultCommunicatione` branch keeps its `httpPosition != -1` check and still resets the field afterwards. The like toggle in `UserArticZanActivity` still flips the flag locally right after sending `updateZan`, and still swaps "Y" and "N" when the flag is non-empty or sets "Y" otherwise.

The main risk is a row type that isn't really the model. Today that would surface as a `ClassCastException` on tap. Without the cast, a wrongly typed adapter becomes a compile error, which is an improvement. The one thing to watch is an adapter declared with a raw type. There, removing the cast would make `getConsultOrderId()` unresolvable on `Object`, so I'll fix the declaration rather than keep the cast.

Testing is mostly the build: the project has to compile with the casts gone. I'd also walk through the flows once to confirm nothing moved. Tapping a row should open the detail screen with the right `id`. Cancel should run on status 0 and finish on status 3. Chat should open on status 4 with `fuchaStatus` 2. `btGo` should send `continueToPay`, `startFuchaOrder` or `finishFuchaOrder` as before. On the article screens, the like flag and count should still update locally.